Install attribution doesn't work today. The attribution SDK never starts. Router-opened deep links aren't recorded for attribution. The store's install-referrer broadcast is never passed to the SDK. Because of this, the first-launch flag and the deep link an attributed open carries are never captured. The shell should start attribution in the main process, record router links, and forward install referrers so that installs and opens are credited correctly.

The shell's plugin config leaves a note that ITinyAppsFlyerPlugin (TinyAppsFlyerPluginImpl) still needs registering, next to the router and TordaLia plugins. It registers only IDataStorePlugin and a few providers. So when something asks PluginManager for ITinyAppsFlyerPlugin, there is probably no real implementation to answer. The install plugin that should hand the referrer broadcast on to the SDK is missing too. I'll register both by constructor reference, in the same style as the data-store plugin, and take the attribution plugin off the pending note. The router and TordaLia plugins stay listed there. A small InstallPluginImpl should be enough: it reports itself available and passes the referrer intent to the SDK's SingleInstallBroadcastReceiver.

Registering the plugins isn't enough on its own. The init task's executeInner is empty, so it also has to init and start AppsFlyerLib with a conversion listener that fills ConversionStore. One edge case: an attributed open that arrives without a "link" must not wipe out a link saved earlier. The tests should pin down three things. Going through PluginManager, onUriRouterActivityCreated stores the full URI plus the invoke URL without its query. The conversion callbacks set firstLaunch. A later open with no link keeps the saved deep link.